The serializer nested in BackendErrorData does not line up with kotlinx.serialization or the Kotlin standard library. Its encoder, decoder, serializer, descriptor, lazy and annotation types are imported from a placeholder `unnamed` package. When encoding, it asks whether to write a default through a method `q` that takes only the descriptor, so the answer cannot depend on which element is being written. I want BackendErrorData to build against the real library types and to decide per element whether a null `message` or `errors` is written, so that error payloads encode and decode correctly.

Today BackendErrorData's `$serializer` implements a `GeneratedSerializer` that comes from the `unnamed` package. It also takes `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `Serializable`, `Lazy` and `LazyThreadSafetyMode` from that package, and uses a `StringSerializers.INSTANCE` singleton for the `message` field. None of these are the kotlinx.serialization or kotlin classes that the surrounding code already relies on. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization, so the two halves of the file refer to different type families. In `serialize`, both fields are guarded by `beginStructure.q(descriptor) || field != null`. The name `q` is unclear, and because it receives no index, the same answer is used for element 0 and element 1.

The fix is to point every one of these imports at its real home. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`, and `Lazy` and `LazyThreadSafetyMode` come from `kotlin`. The string serializer's real name is singular, so the usages in `childSerializers`, `deserialize` and `serialize` have to follow it. The `@Generated` marker on `$serializer` goes as well, and I use the standard `@Deprecated` annotation instead. That is probably closest to how the serialization plugin flags its generated serializer classes, and it drops one more reference into the placeholder package. I am not renaming anything else: `InfoRow.nullable`, `Objects2`, `Update`, `CoroutineGuard`, `ErrorsFactory` and `FlowFirstKt` stay on their current imports for now, and those still need a separate look.

For the encode guard I considered just swapping `q` for another one-argument call. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index, and the index matters. `message` is index 0 and `errors` is index 1, matching the indices already used in `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Passing those indices lets the format decide per element. A null field is then skipped unless the format asks for defaults, and a non-null value is always written.

BackendErrorBody has the same pattern: the same placeholder imports, the same `StringSerializers` usage and the same `q(descriptor)` guard. It needs the identical treatment, using index 1 for `data`, and it references `BackendErrorData.$serializer.INSTANCE`, so the two classes should move together. The resource DTOs carry a parallel set of placeholder names and should probably be migrated alongside. In BackendErrorData itself, `$childSerializers` is a `Lazy[]` whose element 1 is read with `getValue()`. Switching to `kotlin.Lazy` keeps that call valid, but the static initialiser that builds the array with `LazyThreadSafetyMode` should be checked to confirm it compiles against the kotlin enum.

A test should round-trip BackendErrorData through a JSON format in four cases: both fields set, `message` null, `errors` null, and both null. It should run once with encoding of defaults off and once with it on. With defaults off, null fields must be absent from the output; with defaults on, they must appear as explicit nulls. Decoding must restore equal objects in every case. A nested BackendErrorBody case would confirm that the two serializers cooperate.